The clock data backup and restore helper no longer builds against the reorganized codebase. It still imports the alarm model, schedule and utility classes, the bell settings and the device helper from their old packages. It still calls logger and device-context methods by names that are gone. It still uses the old alarm type, where the rest of the app has moved to Alarm2. Please bring this helper in line with the current packages and API names so the module compiles again. Automatic backup, the restore prompt, cursor parsing and the temp-table restore must keep behaving exactly as they do now.

This helper does three jobs. It runs an automatic backup when LegalHolidayUtil reports more than seven days since the last check. It shows a restore prompt through canShowClockDataTips. It rebuilds alarms, repeats, schedules and timers from temp tables, using a ContentProviderOperation list and then restoreLoopAlarm and restoreAlarmSchedule. The logic is sound. What breaks the build is the set of names it leans on. It imports BellSettings from settings, DeviceUtils from util, and Alarm, AlarmSchedule and AlarmUtils from the alarm package. It calls DeviceUtils.getDeviceContext and the plain ClockLogger.debug, info, error and verbose methods.

Those homes and names have moved. Neighbouring code now imports DeviceUtils from utils and calls getDeviceProtectedContext. The alarm entity there is alarm.ui.Alarm2, and AlarmSchedule and AlarmUtils come from alarmmodel. The logger calls are infoTagged and errorTagged. BellSettings now lives under app.bell. The fix is to repoint every import and rename every call site in this file to match. No behaviour should change.

I could leave thin forwarding shims under the old names, or typealias Alarm to Alarm2. I would rather not. Shims keep two names alive for one thing, and the rest of the tree has already dropped the old ones. A direct rename keeps this file consistent with its callers and with files like the holiday and ringtone utilities. The public signatures do change: parseAlarmCursor now returns Alarm2?, createAlarmOperation takes an Alarm2, and restoreLoopAlarm takes a Map<Int, List<Alarm2>>. Any caller still passing the old type has to move too. Those are probably the backup and restore managers, and they still need a look. AlarmRepeat stays under alarm, and LegalHolidayUtil and ScheduleUtils stay under alarm.ui, so those imports remain as they are.

The logger needs one extra step. Most calls pass only a tag and a message, so they become debugTagged, infoTagged, errorTagged or verboseTagged. In renameTable, however, the catch block passes the exception as a third argument. That call has to become errorWithThrowable, or the stack trace is lost. I also need to confirm that Alarm2.create accepts the same argument order that parseAlarmCursor passes today. The cursor indexes and the sixteen-column handling must not shift. In backupClockDataAsync and restoreClockDataAsync there are two safeContext values, one outside the coroutine and one shadowing it inside. Both move to getDeviceProtectedContext so the outer and inner contexts stay the same kind.

Everything else stays the same. That includes the shared mutex serializing backup and restore, delivery to the main thread through SafeContextCallback, and the weak-reference callback slot. It also covers the renameTable transaction, whose beginTransaction sits inside try so the finally block still ends it. The ringAlarmId and loopAlarmList bookkeeping keyed by operation index changes only its element type.

The first check is that the module compiles with no references to the old packages. After that, a test should run a backup followed by a restore on a database that holds looping alarms and schedules. It should show that parseAlarmCursor produces Alarm2 instances with the same fields as before, and that restoreLoopAlarm reattaches loop alarms to the alarm IDs from the provider results. It should also confirm that schedules are remapped to the new IDs. A failing rename should still return false, and the exception should be logged with its throwable.